The app reaches its shared settings object and the preference store beneath it under several different names. This file uses `settings` and `preferenceStore`, while other code goes through per-activity helpers and `preferences`. Settings access should be brought under one name, `appSettings` on the application, with one name for the stored user preferences. That makes reads and writes easy to find and keeps them consistent across the codebase.

In this repository class, three places reach the shared settings. `excludeCurrentServer` reads the targeted server from `VpnApplication.getInstance().settings`, and its doc says a targeted server must already be set because its region is read in every comparison. The per-app default update casts the context to `VpnApplication`, takes `settings`, and writes "perAppSettingDefault" through `preferenceStore`. `createAppListLoader` reads `settings` to check `isPerAppViewShowDefault`. The application field is being renamed to `appSettings`, and the preference store inside `AppSettings` becomes `userPrefs`. Related listeners are moving to the same path and dropping their activity-level `appSettings()` helpers, so this file has to follow or it will not compile.

This is a pure rename. The keys, the ordinals written, the content-provider update and the null handling all stay as they are. `excludeCurrentServer` still dereferences `currentServer.region` without a null check, so it keeps its documented precondition. Every other caller of the old `settings` and `preferenceStore` names probably needs the same edit, and a project-wide search should confirm that. A test should pin down that setting the per-app default stores the right ordinal under "perAppSettingDefault" in `userPrefs`, and that the loader's selection still filters out `VPN_PREFERRED` when the show-default option is off.